When a StoreCardPricesDomain is created, its default uid is derived from the current epoch millisecond plus a tiny random offset. Objects created at nearly the same moment can therefore end up with the same uid. Each new object needs an identifier that is effectively unique, even when many are created at once.

The no-arg constructor sets uid when it is null. It feeds MD5Builder the current time in milliseconds plus six random digits from 0 to 9, so the seed lands within 54 of the current millisecond. Two objects created in the same millisecond, or a few milliseconds apart, draw from the same small range and often produce the same seed, which gives the same MD5 uid. Adding more random terms would only widen the range a little. The seed needs real entropy that does not depend on the clock.

I'll seed MD5Builder with UUID.randomUUID().toString(). That means importing java.util.UUID. The output is still an MD5 string, so the uid format stays the same. The objversion default does not change. Calendar may no longer be used after this, so I'll check before removing that import. A test should create many instances in a tight loop and assert that all their uids are distinct and non-null.